The hand-maintained management API builder classes for messages such as SetLicenseKeyResponse depend on protobuf runtime internals: the BuilderParent type, the static alwaysUseFieldBuilders flag and the other message's unknownFields field. Those ties can break when the protobuf runtime differs. The builders should compile and behave the same without reaching into those internals.

Right now the builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads MGMTAPI$SetLicenseKeyResponse.alwaysUseFieldBuilders, and mergeFrom copies other.unknownFields directly. All three lean on members whose type, location or visibility the protobuf runtime decides, so a runtime where they move or are hidden probably breaks this class and its siblings (AddCsrRequest, ScrubSettings, CancelTaskRequest and others share the same pattern). I'd rather keep protobuf-specific knowledge in one place than patch each builder against a particular runtime.

So the constructor takes a plain Object, and ProtoAccess.parent converts it into whatever super expects. The flag check goes through ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I use the public getUnknownFields() accessor, which should return the same set the field held, so merge behaviour stays as it is. The BuilderParent import goes away. Every caller that builds these builders with a parent still needs a check that it passes something ProtoAccess.parent accepts. Tests should pin down that mergeFrom keeps unknown fields and verificationResult, and that nested builders still notify their parent when changed.